On the My Courses tab, a user who has not bought any course sees "You have not bought a course yet" and a "Browse course" button. Tapping that button crashes the app. Instead it should open the full course catalogue, the same way home's browse action does, so new users can find something to buy.

In ClickDispatchListener, the fallback `else` branch is the one the empty My Courses "Browse course" click reaches. Right now it casts the activity to MyCourseFragment and then throws a NullPointerException, so every tap crashes. The fix is to make that branch do what home's browse action does. It uses the fragment's requireContext() to build an Intent for CourseActivity. It sets the "title" extra to the all_courses string and the "filter" extra to false so the whole catalogue is listed unfiltered, then starts it from the fragment. I am copying home's extras rather than inventing new ones so CourseActivity behaves the same from both entry points. It is probably worth checking home's handler to confirm those are its exact keys.

The test goes in HomeTest. It signs in, selects navigation_my_courses in the BottomNavigationView, waits, and asserts that the empty-state text appears. It then clicks browse_course and asserts that the started activity is CourseActivity. Before the fix that click would throw.